The contact list in the main contact fragment uses its own section-header decoration, separate from the shared one used elsewhere. Contact sections should use the common section decoration so headers look and behave the same across the app, and there is only one decoration to maintain.

Right now MainContactFragment builds a SectionItemDecoration from the context and sectionMap and attaches it to the recycler view before setting the contact adapter. I want to move this screen to the shared SectionDecoration from the same decoration package. Its constructor takes an extra boolean after the context and the section map, and I pass false. My understanding is that the flag switches off behaviour this list does not need, but I still need to check its exact meaning in SectionDecoration before relying on that. The import changes to match, and the rest of the setup stays the same: layout manager, adapter, click listener.

The itemDecoration field's declared type needs a look. If it is typed as SectionItemDecoration, it has to become SectionDecoration or a common supertype. I also need to find every other caller of SectionItemDecoration before deciding whether it can go. A test should check that section headers still line up with the entries in sectionMap, both after the first load and after the data is refreshed.